The SMS conversation detail activity has several spots where one-use local variables exist only to be handed straight to a call. Examples are the refresh arguments, the transition animation ids, the service binder copy and the context alias. These make the lifecycle code longer and harder to scan. Tidy them so the intent reads directly, with no change in behaviour.

In a few places in this activity, values are put into locals that serve no purpose beyond the next line. When needRefresh is set, refreshConversation is called with displayName, limit, searchFlag and deletedState. These are just currentDisplayName, 100, 0 and -1. The recreate path builds enterAnimation and exitAnimation, both 0, only for overridePendingTransition. The teardown null-checks serviceBridge through the local binder and then reads it again into currentBinder just to call setListener(null). The resume path aliases this as context before calling ThemeHelper.isLoginRequired. I want to fold each of these into its call so every site reads as one statement.

The other shapes the code suggests are named constants or keeping the locals. I'm not doing either, because each value is used once and the call site already makes the meaning clear. For the binder I'll call serviceBridge directly after the null check on binder, which matches what currentBinder did. It still re-reads the field rather than using the checked local. That is the same behaviour as before, so I'm leaving it alone rather than mixing a behavioural tweak into a tidy-up. Nothing outside this file should need to change. A check should confirm that refreshConversation still gets the same four arguments, that the transition is still suppressed, and that the listener is still cleared on teardown.